Code outside SwipeLayout cannot animate the sliding surface itself. For example, it cannot close a swiped row with an ObjectAnimator driving an "offset" property, and it cannot end a running close animation before starting another. The layout needs to expose the surface and a settable offset so such animations can be driven from outside.

Right now SwipeLayout keeps its ViewDragHelper private. The only way it slides the top child back is through dragHelper.smoothSlideViewTo, using a local top view. Nothing outside can reach the surface, move it to an arbitrary left edge, or coordinate with an animation. I'll make dragHelper public. I'll also track the surface in a field, updated in onViewAdded to whatever child is last, since the top child is the surface. I'll add setOffset(int), so an ObjectAnimator can drive an "offset" property by name. It moves the surface with offsetLeftAndRight by the difference from its current left, and it does nothing while no child has been added yet.

I'm also adding a Reference to an Animator. That way callers can find and end the running close animation before starting a new one, without the layout keeping a dead animator alive. I'm not adding a getter for offset, so an animator will probably need explicit start values. A test should check that surfaceView follows the last child added. It should also check that setOffset places the surface's left edge exactly at the value, even when called repeatedly.